The stock import test's save step waits only until four active stocks exist. Because the save runs in the background, the test can go on before the save has actually finished. It should wait for the real completion signal so that the checks after it are reliable.

Right now, after clicking the save menu item, the test polls with InventoryTestSupport.waitUntil until stockManager.getAllActiveStocks().size() reaches 4, then reads back the "T-1" tea and checks its name and category. The save happens off the main thread, so a count of four only shows that the inserts have landed. The updates to the existing conflicting item, and whatever else the save does, may still be running. That makes the name and category assertions racy.

The screen already shows an "Added Successfully" toast when the save is done, so I'd rather wait on that. Robolectric's ShadowToast.getTextOfLatestToast gives me that text. Once the toast appears, I assert the count of four outright, which still pins the expected number of stocks, and then check the tea's fields. The waitUntil helper stays, and I only need to import ShadowToast. The toast text probably needs a quick check against the activity's actual message.